In stocktaking (job 47) with batches switched on, opening an item's batch list and then rotating the device leaves things broken. The recreated screen should show the usual prompt about saved documents, and the batch list should be closed, not hanging around empty. The user can open it again from the item's batch row. A regression test should cover this.

SidraListDialog is a DialogFragment whose data is handed in through setList, not through arguments. When the system recreates the activity after a rotation or a process restore, the fragment manager rebuilds the dialog with no list. onCreateView then inflates dialog_sidra_list and wires the RecyclerView against a null list. Rebuilding the list after restore would mean making the batch data parcelable or reloading it from the activity, and the reopened dialog would also need to be tied back to its item row. The simpler fix is to treat a null list in onCreateView as the recreated case: call setShowsDialog(false) so the framework does not try to show a dialog with no view, dismiss, and return null. The Sidra row opens the dialog again on demand, so nothing is lost.

The test sets SwSidraComp on the company prefs, SwSidra on store 11 and on item 1012, with the store flag as the string "1" and the item flag as the number 1. It finally clears StocktakingNewEntityDataSource and restores them. Then it opens the item by barcode 7290000000121, taps item_sidra_ll, and waits for batch B-2026-11. It calls recreate and waits for "Saved documents exist on the device". It asserts the batch text is gone, which pins down that the screen comes back cleanly and the list does not survive.